In FullHorizontalButton, calling setArrowMargin throws away any width or height the arrow was given and resizes it to wrap its content. Changing the arrow's margins should leave its configured size alone, so callers can adjust spacing without the arrow's dimensions changing.

Today setArrowMargin stores mArrowMarginLeft and mArrowMarginRight. If mArrow exists, it builds a fresh LinearLayout LayoutParams with WRAP_CONTENT for both width and height, sets the left and right margins, and applies it. Even the doc comment admits that any size set earlier is dropped. The class already keeps mArrowWidth and mArrowHeight, which are probably floats since they need casting, so the configured arrow size is lost on every margin change.

I considered copying or mutating the arrow's existing params. Building the params from (int) mArrowWidth and (int) mArrowHeight is simpler and reflects the stored size. One edge case still needs a check: whether those fields can hold a negative sentinel like WRAP_CONTENT or 0 when no size is configured. A 0 would collapse the arrow. The ViewGroup import becomes unused and goes, and the doc comment needs updating. A test should set an arrow size, call setArrowMargin, and assert the params keep that width, height and the given margins.